Two kinds of keys don't connect the way the user set them up. If I import a VMess link, open its details, change the port and save, connecting still uses the port from the original link, so the edit has no effect. If I build a Shadowsocks key by hand, its link's user info is base64url. With a password like "hello~world" that encoding contains a '-'. The key then fails to connect with the method and password I entered. Whatever the user saved on the detail screen should be exactly what the connection uses.

On save, the VMess branch in KeyDetailActivity rebuilds the link with KeyManager.toVmessLink and puts it into the stored KConfig entity. Its own comment says key.url is deliberately not assigned. The key object that gets posted back therefore still carries the imported link, and connecting builds the config from that stale URL. The fix is to assign the rebuilt link to key.url as well, so the entity and the posted key agree. Re-reading from the database on connect would also work, but it is a bigger change when the edit is already in hand.

The Shadowsocks problem sits in VmessParser.decodeBase64. It calls Base64.decode with NO_WRAP, which only reads the standard alphabet, so a '-' or '_' is skipped rather than decoded. The bytes then come out wrong, or the decode throws and the function swallows the exception and returns "", which callers treat as failure. Hand-made SS links encode their user info URL-safe, so any method:password whose encoding contains those characters can't be read back. I'll map '-' to '+' and '_' to '/' before decoding. The decoder then reads both alphabets, and standard input passes through unchanged. I'm not touching the encoder, because the link format itself is fine. decodeBase64 is shared, so other callers also become more lenient, which seems harmless.

For tests I'll add two connection tests, and I need the helpers in the other test file (str, pick, clipboardImport, openDetail, item, edit) made internal instead of private. The first test imports a VMess key, edits the port to 2222, saves, connects with an empty name because an imported VMess key has no remark, and checks that the first outbound's vnext port in pref_v2ray_config is 2222. The second builds an aes-256-gcm key with password "hello~world". It asserts that the stored URL has the expected base64url prefix with a '-', so the test really exercises the URL-safe case. It then connects and checks that the server's method and password match what was entered.